In the in-call view model, several public functions have names that don't match what they do. `navigateBack` advances to the next page. `hangUp` goes to the previous page. `startListening` ends the call. `returnToMainAndListen` actually hangs up. This is confusing for anyone wiring UI actions, and it invites mistakes. The names should describe the real behaviour, with nothing about that behaviour changing.

At present `navigateBack` reads the conversation cache and calls `conversationRepository.goToNextPage()` when `hasNextPage()` is true. `hangUp` calls `goToPreviousPage()`. `startListening` delegates to `callRepository.hangUp()`. `returnToMainAndListen` resets `monsterState` to `MonsterPage.MAIN` and then calls `startListening`, so confirming hang-up really ends the call. The code is correct, but the names are shuffled. I'll rename these to `goToNextPage`, `goToPreviousPage`, `hangUp` and `returnToMainAndHangUp`, and fix the KDoc and inline comment so they talk about ending the call instead of listening. The bodies stay the same.

The existing name `hangUp` is being reused for a different function, so every caller has to be updated together. Otherwise a stale reference would compile fine and quietly turn a "previous page" tile into a call hang-up. The callers to update are the page-nav tiles in `InCallContent`, the `onConfirmHangUp` wiring in `MonsterInCallScreen`, and `InCallHandlers.HangUpFunctionRef`. I'll also check for any other references to the old names. A test should pin down that `goToNextPage` only advances when there is a next page, that `goToPreviousPage` goes back, and that `returnToMainAndHangUp` resets the page to MAIN before calling `callRepository.hangUp()`.